Exporting to SBML Level 1 Version 1 does not work with libSBML 5. That library cannot make such a conversion, and the export goes ahead anyway. It fails quietly or writes the unconverted model under the L1V1 name. The user should instead get a clear failure, and no file should be written under that name.

At present the export calls targetDoc.setLevelAndVersion with the spec's level and version and strictness off, then ignores what it returns. libSBML 5 leaves the document unchanged when it cannot convert and reports this through the boolean. The code then carries on and writes the untouched document, probably still Level 2, as if it were the requested level. I want to check that return value and throw an Exception naming the level and version. The surrounding export handling should then report it rather than write anything.

I am also dropping {1, 1} from the Export menu in MainWindow, so users are not offered a conversion that cannot succeed. The check stays in the filer because export can still be called directly with any SpecInfo. The test calls export with SpecInfo(1, 1), dismisses any dialog that comes up, and asserts that level1v1.xml does not exist. The open document has to keep its own level.